Tapping the save button on the order review screen can crash the app when the screen is not showing loaded review data. This probably happens while a save is in flight or after a save attempt fails. Users who retry after a failed save lose the review they just entered, and the app may close. Tapping save at any point should never crash. A retry after a failed save should resubmit the review the user already entered.

Right now `handleOnSaveButtonClick` does a hard cast of `viewState.value` to `ViewState.Data<OrderReview>` to read the review. That only works when the state holds Data. `createReview` and `updateReview` probably move `viewState` to Loading and then to Error on failure. If so, a second tap, or a retry after an error, throws a ClassCastException. The comment above `onCompanyRatingChanged` even admits the save handler depends on this. I'm dropping the save handler from that comment and leaving the change handlers' casts alone, because they only run while the form is loaded. A plain safe cast that returns early would stop the crash. But then a retry after an error would do nothing, since the Data is gone.

So I'm keeping a private `pendingReview` that I set to `newReview` just before choosing between create and update. The save handler reads the review from Data first, then falls back to `pendingReview`, then returns. On a retry I need the review for `showCourierRating` and as the base for the new review. When nothing is loaded and nothing has been submitted, the tap is a quiet no-op. `pendingReview` is only set once validation passes, so an invalid attempt never becomes the fallback.

Tests should cover three cases. A save tap while `viewState` is Error after a failed save should call create or update again with the entered data. A tap while Idle with no earlier submission should neither crash nor call the repository. A tap while Data is loaded should keep working as it does now.